The grandpa scene classes still refer to the controller and base class by the old "activity" names. These names survive only through a temporary alias and are mixed with the new "scene" names. Make every scene use the real controller and scene base class consistently, so the leftover alias can go and the code reads as one vocabulary.

GrandpaSnowman takes an ActivityController in both its private constructor and its companion create function, and it extends GrandpaBaseActivity. ActivityController is only a typealias for SceneController, kept at the bottom of the controller file. GrandpaScene is the real abstract base, but its constructor still names ActivityController for the controller. Some siblings, such as Swimming, Mow and Wander, already extend GrandpaScene but still name ActivityController. Others, such as Bench, Digging, Artist, Workout and DogPlay, still extend GrandpaBaseActivity. GrandpaBaseActivity is probably an alias or thin leftover that needs a look before it is deleted.

I am renaming the types directly rather than keeping the aliases, because aliases let the old names spread. For Snowman, only the two type references and the superclass change. The id "grandpa_snowman", mood and startStage pass through as before. Every scene file has to move in the same pass, and then the ActivityController typealias and its stale section comments in SceneController can be dropped. A compile of the whole module is the real check that no reference to the old names remains.